The UI tests assert and tap on hard-coded English labels such as "News of the moment", "Find your fragrance", "Quiz" and "Photo sent". Any edit to an app string resource, or a run under a different locale, breaks tests that are otherwise correct. The tests should follow the app's string resources, not copied English literals.

Right now PdpTest reaches the PDP through tapText("News of the moment"). It then checks the title and description by matching literal English text followed by the view-id markers "  <title>", "  <description>" and "  <fragmentTitle>". The openForm helper repeats the same literal. The cause is that the app owns these strings as resources (new_of_the_moment, pdp_title, pdp_description), while the tests keep duplicated copies. So I'll resolve each through the existing text(R.string...) helper and append the marker suffix. I'm keeping the helper approach because the other tests get the same treatment and it can take format arguments.

French strings such as "Quand vous sentez-vous le plus en forme ?" come from the backend form data, not from resources, so they stay literal. The same sweep covers PlayTest, QuizTest and ChallengeTest. Formatted strings like quiz_score get their arguments passed through, and the ranking text has its "-_" and "_-" markup stripped. The tests should still prove the same navigation: PdpIntroActivity opens, then FormActivity.